Across the fragments, every service call is written in two steps: a local variable holds the new service object and the next line calls run() on it. That variable is never used again, so it only adds noise. Tidy these call sites so each request is started in a single expression, and keep what is sent, when it is sent and which listener receives the result exactly as it is now.

In FragmentSaversLogin, getUpdateScore builds a ServiceUpdateScore into a local and then calls run() on it. The today-launch branch does the same with ServiceRewardTrackActivity for "open", and trackCompleteTutorial does it for "complete_tutorial". No local is read after run(), so it adds nothing and makes readers wonder whether a reference is meant to be kept. I am inlining each one as new Service(...).run() and leaving the arguments untouched: getServiceListener() stays in getUpdateScore and this stays in the tracking calls. The order also stays the same: the "open" call runs before setTodayLaunch(false), and getUpdateScore runs directly only in the else branch.

The cleanup only makes sense if it is consistent, so the same change goes into FragmentSettings, FragmentDetail, FragmentDealList, FragmentDealSelection, FragmentRedeemGift, FragmentFollowedBrandList and FragmentBookmark. I considered a shared helper that runs a service, but that adds an abstraction for no gain. Behaviour should not change, so I don't need a new test. Existing tests, or a quick check, should confirm that each request still fires once, with the same action string, to the same listener.